The message classes in app.core don't agree on what they build on. RenderConfigMessage extends an unclearly named base, ag2, and uses other odd names for its empty list and schema holder. Sibling messages each use yet another base. I want every message to share one common base, list default and schema-info type, so the classes are consistent, readable and can be maintained together.

Right now RenderConfigMessage extends ag2 and calls ag2.registerDefaultInstance in its static block to register DEFAULT_INSTANCE. In addValue it calls ag2.mutableCopy when the values list is not modifiable. It starts values at oh2.EMPTY. Its dynamicMethod takes an ag2 parameter, and for case 2 it returns a new ph2 built from DEFAULT_INSTANCE, an empty string and an object array that holds two empty strings and RenderItem.class. The other message classes are being moved onto GeneratedMessage, ObjectArrayList.EMPTY and DynamicMessage. That probably means ag2, oh2 and ph2 are this file's names for those same three types. So the fix here is a rename that keeps the same behaviour: switch the superclass, the static calls, the list default and the case-2 return type over to the shared names.

I keep the method names registerDefaultInstance and mutableCopy as they are. I also leave the switch logic and the contents of the object array alone. The dynamicMethod signature must match the override on GeneratedMessage, or the class won't compile, and that needs to be confirmed. I also need to check that GeneratedMessage really exposes mutableCopy for a ListSink. A test should register the default instance, add a RenderItem to a fresh message so the copy-on-unmodifiable path runs, and check that dynamicMethod case 2 still returns schema info for DEFAULT_INSTANCE.